When a user taps the question of a tool-scene QA in the chat, nothing opens. The tap should open that tool's editor on the QA's answer, the same way the edit action on the answer's action bar does. That way the answer can be kept and worked on from the question as well.

RequestTextMessageViewModel holds the question side of a QA. It knows its qaContainer, whose modelsFlow lists the container's message view models. Today it has no way to hand a tap over to the answer. The answer view model already has onEditClick, which takes a ChatResultCardReporter.EditClickDisplayScene and opens the tool's editor. So I will not build a second route into the editor. The request model finds the answer, taking the last model in the container that is not itself, and calls onEditClick with the ACTION_BAR scene. Reporting then counts the tap like the existing action-bar edit.

If the container holds only the request, or is empty, the lookup gives nothing and the tap does nothing. I use an identity check so the request never picks itself. The view binding for the question still has to call this, and only for tool scenes; that needs a look in the holder. A test should pin two things: the last non-self model gets onEditClick with ACTION_BAR, and nothing happens when no answer exists.